Event posts in NewMessageActivity pass bare numbers such as 216 and 100 as event types, so a reader can't tell what each event means without hunting down its subscribers. The codes should read as meaningful event actions, matching the rest of the app, without changing behaviour.

Right now NewMessageActivity posts MessageEvent(216, autoLogout) when an account error comes back. In openMessageDetail it posts MessagesEvent(100, null) before opening MessageDetailActivity. The comment there says only that event 100 is posted before navigating to the detail screen, which says nothing about intent. Subscribers such as MessagesFragment switch on the same numbers. A typo or a collision between event classes would go unnoticed. Every other file that posts these events, including ProfileFragment, MessagesFragment and AccountSettingsActivity, is moving to named constants on the event classes. So I use MessageEvent.ACTION_AUTO_LOGOUT and MessagesEvent.ACTION_REFRESH_MESSAGES here instead of adding local constants or keeping the literals.

The values must stay exactly 216 and 100, or the subscribers will stop matching. The constants should probably be compile-time constants so that `when` branches on the receiving side still work. The stale "Event 100" comment is worth a look. A test would check that an account error still posts an auto-logout event to the bus, and that opening a message detail still triggers the refresh handled by MessagesFragment.